When a received file or audio message fails to download, the message body is still given the callback's save path as its local path. The chat then treats a missing or partial file as if it were available. A failed download should leave the local path unset, so the UI and anyone opening the file can tell it was never fetched. The message should still be posted and notified as it is today.

Right now the DownloadFileCallback handlers in IMService, for both downloadFile and downloadAudioMessage, write savePath into localPath on the YIMMessageBodyFile or YIMMessageBodyAudio no matter what code is. Then they post the message on EventBus and call showNotification. The comment above the file handler even warns listeners that localPath may not point to a downloaded file. That pushes the check onto every consumer, and it is easy to miss. I want the assignment to happen only when code == 0. Posting and notifying should still happen on every outcome, so the user still learns that a message arrived. I'll rewrite the comment to match. I prefer this to skipping the post on failure, because that would silently drop incoming messages.

The same mistake happens in ChatAdapter's video and file download callbacks, which set file.localPath from downloadedPath without checking the result. There I'll return early when code is nonzero or the path is empty. That skips notifyItemChanged, which is fine because nothing changed. One edge case remains: a success code with a null or empty savePath would still be stored in IMService. That probably needs a look. A test should feed a nonzero code with a non-null savePath and assert that localPath stays untouched while the message is still posted. It should also check that code 0 sets the path.